The group settings test for removing members never checks the member search box on the remove screen. Typing a name should narrow the member list, and tapping the clear icon should empty the field and show every member again. Without a test, the clear button or the debounced search could break unnoticed.

Right now the remove-members part of GroupSettingsTest waits until rv_departmentList has at least three items. It then finds Carol's row with User.row, taps it and checks cbCheck. The et_search field and the iv_clear icon are never touched. So I add a short check before Carol is ticked: note the full item count, type "Carol" into et_search, assert the count drops, tap iv_clear, then assert the field is empty and the count is back to the full number. Doing it before the selection keeps it independent of the check-box state.

The search probably runs 300 ms after the last key, so the list will not narrow at once. Polling with LoginTest.waitFor is an option, but advancing the main looper with shadowOf(...).idleFor for 300 ms is deterministic and shows the debounce plainly, so I import Shadows.shadowOf. The "narrowed" assertion only needs strictly fewer items, not an exact count, so it does not depend on how many members match "Carol".